When the BNPL (installment) plan returned for an order has only one payment, the order screen does not get a correct payments header. The header logic reads the second payment of the schedule, which does not exist in a one-payment plan. A plan with a single payment should head the order screen with that payment's amount and currency. Two-payment plans should keep showing the payment they show today. This matters because the one-payment case is a valid response from the backend, and the order screen should handle it rather than fail.

In `BnplOrderViewModel`, the payments header is built with a `when` over the schedule's payments. The branch for `(this.size) <= 2` builds a `BnplSum` from `get(1).amount` and `get(1).currency`. That index assumes at least two entries. A graph with exactly one payment can reach this branch, because `<= 2` includes one. In that case `get(1)` is out of bounds and the header is never produced, probably with an exception thrown while the state is being built.

The smallest correct fix is to read `last()` instead of `get(1)`. For two payments, `last()` is the same element as `get(1)`, so that case keeps its current result. For one payment, `last()` is the only payment, which is the header we want. I could add a separate size-one branch, but that repeats the same `BnplSum` construction for no gain. I am leaving the `else` branch for longer plans alone. One edge case still needs a look: an empty payment list. If an earlier branch of the `when` does not catch it, `last()` would throw `NoSuchElementException` instead of an index error. I need to check the branches above this one.

The test should pin down the one-payment case from start to finish. I will put the reducer into the order screen with `ShowOrderScreenEvent(ScreenMode.Default)`. Then I save an `OrderScreenDataResponse` whose `PaymentPlanBnplResponseBody` has a `GraphBnpl` with a single `Payment(1000, "01.09", "RUB")`. Next I build the view model with `FeaturesHandler` and `GetAgreementLinksTitlesUseCase`, and idle the main looper through Robolectric's `shadowOf` so the state posts. Finally, I assert that `paymentsHeader` equals `BnplSum(1000, "RUB")`. The test needs imports for `Looper`, `shadowOf`, and the response model types.